Orientation checks across the app go through `DeviceHelper.isPortrait2()`, an unclear name beside the expected `isPortrait()`. Callers should use the plainly named portrait check, so tablet-portrait toolbar and back-press behaviour reads consistently everywhere and one orientation query is used throughout.

Right now `SecurityPreferencesFragment` decides twice whether it is on a tablet layout in portrait. It does this once in toolbar setup, where the else branch posts a `DetailFragmentToolbarConfiguration` with a title. It does it again in `handleBackPressed`, where it posts a sticky `FlaggedEvent` tagged with the fragment and returns true. Both checks pair `DeviceHelper.isTabletUI(getContext())` with `DeviceHelper.isPortrait2()`. The "2" suffix says nothing about how it differs from a plain portrait check, so I'm standardising every caller on `isPortrait()`.

This is a rename at the call sites, so it has to cover the whole project. That means `BaseFragment.isConnectedAndAllowed`, the other preference fragments, both inbox adapters and fragments, the product detail fragments, and the orientation param in `MigrationHelper`. I'm not adding a wrapper or alias. Keeping both names would leave the same ambiguity. Before switching I still need to confirm that `isPortrait()` returns the same thing `isPortrait2()` did, including on square or multi-window layouts. If it does differ, tablet-portrait back handling could quietly change. A test should check that in tablet portrait `handleBackPressed` returns true and posts the sticky event, and that in landscape it falls through to the default handling.